The holder type behind fields like cooldownTable is named Dispatcher2, which says nothing about what it holds: an integer id plus an owner or payload object. Code that declares or casts it reads poorly. The type needs a descriptive name used everywhere, with no change in behaviour.

In StatusPanel, both countUnlocked and showDetails read AppState.licenseState.cooldownTable into a local declared as Dispatcher2. countUnlocked then maps category to a base id (288 for 0, 315 for 1, and so on), and its doc comment says any category outside 0-4 returns 0. showDetails builds a TableWidget2 from the same table. The locals only need their declared type to follow the rename. The switch, the ids and the table lookups stay as they are.

This is a project-wide type rename, not a wrapper or alias. Keeping Dispatcher2 as a subclass would leave two names for one concept. Every constructor call, cast and field declaration has to move together: the cooldownTable, listener and pendingMove fields on the license state object, plus the tooltip and clickHandler fields elsewhere. Otherwise the build breaks. One call site seems to pass a method reference rather than the instance, and that needs a separate look. Beyond a clean compile, a test should confirm that countUnlocked still returns 0 for a category outside 0-4 and the same counts as before for 0-4.